The order-screen binding classes (OrderPointsLayoutBinding, OrderItemBinding, OrderRecipientLayoutBinding and the receipt and promo ones) implement the project's own `ui.HasRootView` interface. They look up child views with a `ViewBindings.findById(id, rootView)` call. Code that expects standard AndroidX view bindings therefore cannot take these classes. They should implement the library's `ViewBinding` contract and use the library's child-lookup call, so they work with shared binding helpers. Construction should behave as it does today.

Each of these binding classes declares `implements HasRootView` from the project's `ui` package. Each static bind routine looks up every required child by id through `ViewBindings.findById(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block. The classes already import `androidx.viewbinding.ViewBindings`, so they depend on the AndroidX viewbinding artifact. Only the interface and the name and argument order of the lookup are still project-specific. Because of that, these bindings cannot be passed to anything typed against AndroidX `ViewBinding`.

I am switching the interface to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I am not adapting `HasRootView` to extend the library interface. The library already offers both pieces, so keeping a private shim would only leave two contracts to maintain. The `public final` rootView field stays, and so does the `id` bookkeeping used for the missing-id failure. Views that are checked but not kept, such as `imageView`, `editTextConstraintLayout`, `imageView6` and the two barriers, must still be found for bind to succeed.

`ViewBinding` requires a `getRoot()` method. I need to confirm that each class already has a matching one, whether that comes from `HasRootView` or needs adding. Other binding classes and callers that refer to `HasRootView` still need a look. Whether the interface can then be deleted depends on what remains. A test should inflate each layout and assert that bind returns an object whose root is the inflated view. It should also check that a layout missing a required id, such as `mainText` or `orderReceiptBuyName`, still fails naming that id.